The beam adapter for topic screens behaves correctly but is hard to read and maintain. The layout choice compares against a bare number. The bound item is called `object`, and the parsed comment count is called `parseInt`. The private handler that opens the share/rebeam options sheet has a misspelled, meaningless name. `deletePost` takes a parameter called `statusId` even though it matches post ids. I'd like this code to say what it means, without changing any behaviour: the same layouts, bindings, click handling, options dialog and deletion.

Right now `onCreateViewHolder` inflates `beam_item_type_grid` when `Config.getLayoutViewType(mContext) == 2` and otherwise inflates the list layout. A comment explains that 2 means grid. It builds a `HomeGridViewHolder` into a temporary and returns it. `onBindViewHolder` fetches the item into a final local named `object` and reads everything from it: video length, gif or thumbnail, rebeam indicator, anonymous state, the shared-by string, uploaded time, mute icon and comment count. The long-click on `ivSamiTransparentLayer` and the optional `menu` click both call `handlerLoinClick(object, i)`, which builds the bottom-sheet options list. The `ivProfile` click opens `FriendsProfileActivity` for non-anonymous beams.

Nothing here is broken. The problem is that the names hide intent. `object` is about as generic as a name gets. A local named `parseInt` reads like the call that produces it. `handlerLoinClick` looks like a garbled "long click" and tells a reader nothing about the dialog it shows. The literal 2 depends on a comment to carry its meaning. I'll use the project's named grid layout constant, `Config.LAYOUT_GRID`, in the comparison. I still need to confirm it exists and equals the value `getLayoutViewType` returns for grid. Otherwise the list/grid switch silently flips. The old comment can stay, since it still holds true.

I'll rename `object` to `beam` and `parseInt` to `commentCount`. The method becomes `showBeamOptionsDialog`, because that describes what both call sites want rather than how the user got there. It is private, so the long-click and menu listeners in this class are the only callers. In `deletePost` the parameter becomes `postId`, because the loop compares against `getPostid()`. The method is public, but Java callers pass arguments by position, so renaming a parameter doesn't affect them. Inlining the holder temporary is a minor cleanup with the same result.

I'm deliberately not changing the logic that the names expose. I could be tempted to restructure the anonymous check (it only handles "0" and "1"), the comment-count branch, or the repeated `beam.getComments()` call. Any of those would turn a pure rename into a behaviour change and make review harder. `beam` stays `final`, because the anonymous listener classes capture it along with `i`.

The edge cases are about keeping behaviour identical. If the comment count is null, the count view is left untouched. If it parses to zero, the view becomes INVISIBLE. Otherwise it becomes visible and shows the raw string. `deletePost` still removes only the first match, notifies that single position, and stops. The shared-by branch still overrides the username set earlier. I have to rename every use of `object` inside the listeners, or the class won't compile. A compile failure would catch a missed one anyway, as long as no other name in scope shadows it.

A test should confirm the grid layout is inflated when the stored layout type is grid and the list layout otherwise, which guards the constant's value. It should confirm that a long press and the menu button both open the options sheet for the correct beam and position. It should confirm that `deletePost` with a matching post id removes exactly that item and fires a single removal notification, and that an unknown id leaves the list alone. Binding checks for zero versus non-zero comment counts and for anonymous versus named beams would pin the rest of the unchanged behaviour.